Three event handlers in TagPageListFragment each copy the adapter's list into a local named `data1`. Those handlers are the circle-work-top handler, the `UserOwnWorkTopEvent` handler and the `WorksCollectEvent` handler. The name says nothing about what the list holds and reads like a leftover placeholder. That makes the handlers harder to scan and review next to each other. The local should get a clear, consistent name across all three. This is a readability cleanup only, with no change to behaviour.

Each of these handlers reads `mAdapter.data` into a `List<MultiplePostStaggeredItem>` local called `data1`. The two top handlers loop over it and match `card.postCard!!.post_id` against `event.postId` or `event.id`, then call `updateCircleWorkTop` or `updateUserOwnWorkTop`. The collect handler uses `find` to locate a video card by `vid` or a post card by `post_id`. It then updates `isCollected` and `collectNum` and passes the same list to `itemChanged` along with the "collect" payload. The trailing "1" hints at a second list that doesn't exist, so a reader may go looking for one. The name does nothing to show that this is the adapter's full item list.

I'm renaming the local to `items` in all three places, including where it is passed to `itemChanged`. An alternative would be to drop the local and use `mAdapter.data` directly. But the explicit type annotation documents the element type, and keeping a local keeps the edit minimal. Extracting a shared lookup helper is also possible, but the handlers match on different fields and act differently, so that would be a refactor beyond a rename.

The rename is purely local. I need to check that no other `items` is already in scope in these functions, such as a property or parameter it could shadow. Before the rename, the first handler has an `if` block just above the loop that calls `getListData(false)`. It probably declares nothing with that name, but it's worth a glance. No tests need to change. Existing behaviour around top and collect events should stay the same, and the build compiling is the main check.